Several names in the app hide their purpose. The panel grid's adapter is called ActionAdapter2, which reads like a throwaway copy of ActionAdapter. The application's per-gesture action ids are called mainIconIndex, mainBgIndex and subBgIndex, which suggests icon and background indexes. These should get names that say what they hold, so readers stop misreading them.

ActionAdapter2 is the adapter PanelFragment builds for each of its three pages. The "2" says nothing about that role, so I'm renaming it PanelActionAdapter and leaving its constructor and fields as they are. The application's three index fields are loaded from prefs.singleTap, doubleTap and longClick, fall back to -1, and go into handleAction. So they are really the single-tap, double-tap and long-tap action ids. Naming them singleTapAction, doubleTapAction and longTapAction makes them match the existing singleAction/doubleAction/longAction fields.

This is only a rename. The mapping stays the same: slot 0 is single tap, 1 is double tap, 2 is long tap. Every user has to be updated together: PanelFragment, EasyTouchService's gesture switch, CommonActivity's save path, ItemsFactory's labels, and the comments that talk about "index". These are @JvmField, so the Java callers change directly. The panel settings test builds both adapters and checks that cell 1 is visible, including its image view. It just needs to construct PanelActionAdapter, and that check should still pass.